In IPersistence, the list-taking insert and update methods name their parameter "t". The single-entity overloads say "entity", so "t" reads like a generic type variable and tells callers nothing. The list parameters should have a descriptive name, for clearer signatures and generated docs.

IPersistence declares insert(PBU, List<Entity>), update(PBU, List<Entity>) and insert(PBU, List<Entity>, String tableName), and each names its list parameter "t". The neighbouring overloads use "entity" for a single Entity, so the bare letter stands out. It also hints at a type parameter the interface does not declare, and IDE tooltips and Javadoc show it as-is. I want to call these parameters "entities", the plural of the existing "entity" convention, so each overload reads consistently.

Parameter names on an interface are not part of the binary or source contract. Implementations can keep their own names and callers are unaffected, so nothing else has to change for compilation. The implementing classes probably deserve a look to align their names too, but that is optional. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.